When the native Apollo module passes data to JavaScript, Long values are truncated to 32-bit ints. Large numbers such as timestamps or big IDs arrive wrong, either wrapped or negative. Long values in maps and arrays should reach JavaScript with their real magnitude.

Right now the map and array conversion in NativeApolloModule puts Integer, Short and Long into one branch. That branch calls putInt or pushInt with ((Number) o).intValue(). For a Long above the int range, intValue() silently drops the high bits, so JavaScript gets a garbage number. JavaScript numbers are doubles anyway, so an int gains nothing here. I'll split Long into its own branch that uses putDouble or pushDouble with doubleValue(). Integer and Short still go through the int path, which loses nothing for them. Converting to a string would keep every digit, but it would change the type JavaScript sees and break callers that expect a number.

The edge case is any Long beyond 2^53: as a double it loses low-order precision. That is still far better than wraparound, and it matches how JavaScript numbers behave. Both the map helper and the array helper need the same fix. A test should check that a Long just past Integer.MAX_VALUE, and a negative Long below Integer.MIN_VALUE, come through with the correct value in both a map and an array. It should also check that small Longs still read as the same number.